OfflineSongManager reads and writes the offline-song preference through a helper with an unclear name, and its read method carries a meaningless numeric suffix. The preference access should go through a clearly named store so callers can tell what it is and use it consistently. Behaviour must stay identical.

OfflineSongManager stores the offline-song switch with SharedPrefsUtil.putBoolean and reads it back with SharedPrefsUtil.getBoolean3. Both use the "sp_name_offline_song" file and the "sp_key_offline_song" key, and the read uses a default of true. The suffix on getBoolean3 says nothing about what sets it apart, and the utility's name reads as a grab bag. The helper is being renamed to PreferenceStore with a plain getBoolean, probably in a separate file along with its other callers, so this class only needs its import and its two call sites switched over. I keep the same file name, key and default of true, so values already saved still load and an unset preference still counts as enabled.

A wrapper that forwards to the old name would be the smaller edit, but it would keep both names around, so I would rather rename the calls directly. I still need to check that PreferenceStore.getBoolean takes the same three arguments and returns the stored value or the default, the way getBoolean3 does, and that no other caller still refers to SharedPrefsUtil. A test should pin two things. A fresh install returns true from isOfflineSongEnabled. After setOfflineSongEnabled(false), it returns false.